In grid lists whose entries can span more than one column, such as a home section where a widget takes a whole or a half row, cells are told the wrong column. Each cell should get the column it actually lands in, so that its margins and borders are right.

Right now the base adapter works out the column passed to refreshCell as the indicator index modulo getGBColumnsCount() when the layout is GRID_LAYOUT, and 0 otherwise. That holds only when every entry takes one span. In the home list, a SpanSizeLookup gives items a span of 1 or 2 out of 2 columns. So after a full-row item, the next half-row item still gets a column from plain index parity, and that column can be wrong. Indicators that size their margins by column then lay out wrongly.

I'll move the computation into a protected getColumnPosition(position, index) that keeps today's rule as the default, so linear lists and uniform grids behave as before. HomeListAdapter then overrides it and walks its spans the way the grid wraps rows. A test should check a mix of full and half items and that the leading first cell doesn't shift the indices.